The transaction record screen reads the filter state (side, symbol, start and end time) through explicit getter calls on the filter adapter. The adapter's filter state is meant to be plain readable properties, and this screen should read them that way. The date-range validation and the confirm behaviour must stay exactly as they are today.

Today TransactionRecordActivity asks filterAdapter for its state in three places through getSide(), getSymbol(), getStartTime() and getEndTime(). The start picker's callback compares the picked date against the current end time and rejects a later start. The end picker's callback rejects an end earlier than the current start. When tv_confirm is clicked, the filter panel is hidden, side and symbol are copied into the activity, and the start and end times are combined into the "start-end" date string. The adapter is being reshaped so this state is exposed as Kotlin properties, probably with the explicit getter methods going away. In that case these call sites have to switch to property access: side, symbol, startTime and endTime.

I am keeping the safe-call on filterAdapter and the null checks on the times exactly as they are. A null start or end still skips the comparison in the pickers, and it still yields the "1000-", "$-2000" or null forms at confirm. Still to check: the property types must stay nullable Longs and strings with the same meaning as the old getters, and no other caller of the old methods is left. A test should pin down that a start after the end, or an end before the start, leaves the previous value in place. It should also check that confirm builds the same date string for all four presence combinations.